Every Robolectric test class that drives the app against the stub server carries its own identical pair of class-level hooks to start and stop that server. The copies drift and add noise. All of these classes should share one definition of the server setup and teardown.

Right now ChartTest, RatesTest, AppStart, MainScreenTest, WebSettingsTest, AdsTest and FindCurrencyTest each declare a static @BeforeClass method that calls AppRun.startServer() and a static @AfterClass method that calls AppRun.stopServer(). Each also imports AfterClass and BeforeClass just for those two methods. The bodies are the same everywhere, so a change to how the server starts would mean editing seven places.

I plan to move the pair into an abstract base class in com.galrotix and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the server still starts once per class before any test and stops afterwards. A JUnit rule could do the same job, but a class rule would still repeat a field in every class, and plain inheritance is simpler here. None of these classes extends anything else. Each class then drops its unused imports.

The existing tests pin down the behaviour. Any test that reaches the server would fail if startup were lost.